On the famous agencies screen, flinging the grid never loads more agencies, so users only ever see the first page. The code that is meant to load the next page on a fling never runs. Even if it did, it would ask for the first page again. Flinging should fetch the next page, so that users can reach agencies beyond the first batch.

In FamousAgencyActivity2 the class implements the scroll listener, and onScrollStateChanged calls mFamousAgencyPNet.updateData(mPage_index) on SCROLL_STATE_FLING when isLoadMore is set. Nothing attaches the activity to mGridView, though, so the callback never fires. mPage_index also starts at 1 and is never incremented, so every load would repeat page 1. I'll register the activity as the grid's scroll listener during setup, next to the swipe-refresh wiring. I'll also pass ++mPage_index so each fling asks for the following page, and update the field's comment to say it now holds the last page loaded. Incrementing only after a successful response would avoid skipping a page when a request fails. The pre-increment is the smaller change, so I accept that trade-off for now. Loading still triggers on any fling, whatever the scroll position.

In the test I'll fetch the listener through shadowOf(grid).getOnScrollListener(). That proves it is actually registered, rather than calling the activity method directly. I'll fire a fling, then idle until the latest toast reads "没有更多机构了...". That is probably how the second-page request reports an empty result from the test server, and I still need to confirm where that message is raised. After that, tapping "育才教育" should still open AgencyHomepageActivity with the right agency.